The status and loading-state helpers in the world standing screens (category fragment, activity and fragment) are private. That means tests and other classes in the same package cannot drive these UI states directly. They need to be reachable within the package so the views can be exercised in isolation.

WorldStandingCategoryFragment has showStatus(int, boolean) and setLoadingState(boolean). These toggle visibility on the tables, loading spinner and loading layout views under rootLayout. Both are private, so only the fragment's own callbacks can reach them. The same pattern exists in WorldStandingActivity and WorldStandingFragment, whose showStatus, setLoadingState, setPanelVisibility, populateStandings and showChampionship are also private. I want package-level access so a test in the same package can call each state helper and then check which views end up visible. I am dropping the modifier to package-private and not making these public. That keeps them out of the class's outward surface while still letting tests and collaborators in the package use them.

Behaviour does not change; only visibility does. A test should pin down the view states. After showStatus, tables, loading_spinner and loading_layout must be GONE. setLoadingState(true) must also hide tables and loading_layout. Subclasses or callers in other packages probably need a look.